The LoginActivity binding class keeps its two clicked views in private fields with opaque numeric names, and its click callbacks take a parameter called p0. Reading it, you cannot tell which field holds the login button and which holds the forgot-password text, which makes the unbind logic hard to check. Sibling binding classes have the same problem. I want names that say what each field refers to, with a consistent style across the bindings. Click handling and unbinding should behave exactly as they do now.

Today the constructor looks up R.id.loginButton, casts it into target.loginButton, stores the view in one numerically named field and attaches a DebouncingOnClickListener that calls onLoginButtonClick. It then binds tcNumberED and passwordED, looks up R.id.forgotPasswordTV and stores it in a second numeric field with a listener that calls onForgotPasswordTVClick. In unbind, after the target fields are nulled, it clears both listeners and nulls both stored views. It all works, but nothing ties view2131492991 to the login button except reading the lookup just above the assignment.

I'm naming each field after the id it holds plus a View suffix, so loginButtonView and forgotPasswordTVView. The CheckInActivity binding already uses checkInButtonView, so this matches existing practice. The stored fields can't be dropped in favour of target.loginButton in unbind. forgotPasswordTV has no target field at all, and the target fields are set to null before the listeners are cleared. The unused doClick parameter becomes clickedView so every binding reads the same way.

Nothing about the order of lookups, the error strings passed to findRequiredView, or the listener wiring changes. The rename has to reach every reference, the declarations, the constructor assignments and all four unbind statements, or the class won't compile. ForgotPasswordActivity, HomeActivity, ProfileActivity and the other bindings get the same treatment in parallel. A test should confirm that a click on each view still reaches its handler, and that after unbind both views have no listener and the stored references are null.